The binding classes for the app's layouts, such as AppBarHomeBinding, get their default binding component from `d.l.DataBindingDefaults`. It is unclear what that class is, and it does not fit the androidx data binding setup the rest of the app uses. The convenience `inflate` and `bind` overloads should use the library's standard default component, so that these classes build and behave consistently.

Right now every no-component overload in AppBarHomeBinding passes `DataBindingDefaults.defaultComponent` into the fuller overload. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The `d.l` package name is unclear, and it sits outside the androidx packages these classes otherwise import. So this reference is probably what stops the bindings from compiling cleanly, or ties them to something nobody maintains. The androidx library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. Reading it from there at call time also respects anything set through `DataBindingUtil`, which a static field would not.

I am not changing the overloads that take an explicit component, or the deprecated ones. Only the default source changes. The same substitution and import swap have to happen in every binding class: ActivityMainBinding, LayoutNoInternetBinding, LayoutNoCreationsBinding, the RowLayout*ListBinding classes and any others. After that I should search for leftover `DataBindingDefaults` references. A test should check that `inflate(inflater)` and `bind(view)` return a binding whose component matches `DataBindingUtil.getDefaultComponent()`, including after a custom default has been set.